The "退换/售后" (returns/after-sale) entry in the Mine screen's order menu currently has no destination, so tapping it does nothing. Users should be able to reach their refund and after-sale list from there, as they can reach the other order states. This matters now that the refund and return screens are part of the app again.

In MineFragment, the order menu has a `MenuEntity` for each order state. The returns/after-sale entry is built with a `null` target class, and its `RefundAfterSaleActivity` import is commented out under a PENDING marker. The other entries (待发货, 待收货, 评价管理) already point at real activities. The placeholder was only there because the after-sale screens were not yet usable. Those screens are now coming in: ReturnDetailsActivity and RefundSuccessfulDetailsActivity are moving into the order package, and the order-detail screens' jumps to them are being switched back on. So the right fix is to restore the import and give the entry `RefundAfterSaleActivity::class.java`, the same way the sibling entries work. Special-casing the click would be the wrong approach.

The entry keeps its icon, label and position in the list, so nothing that indexes the menu should shift. I still need to check how the click handler treats a `null` class, since after this it will start an activity where it probably did nothing before. Contact-merchant in the moved screens stays disabled until ChatActivity returns, and other jump sites still marked PENDING need a look. A test should confirm that tapping 退换/售后 launches `RefundAfterSaleActivity`.